The reports test suite needs a new test for the job that emails the report of electronic invoices. The test has to register electronic invoices for a few clients, with SRI authorization or without it. Today the cierre test can only build a factura by registering it at once through the facturacion service, and the amounts are fixed. So another test cannot get an unregistered, well-formed factura to adjust (punto de emisión, cliente, fecha, authorization) before it saves it. I want the cierre test to offer that factura with a chosen quantity. Its existing tests must keep getting the same documents as now.

At present the static `documento` helper in CierreTest does two jobs. It builds a DocumentoDTO: compañía 1, tipo "01", the cliente fields, tipo cuenta, nombreIca, JDE codes and a single detail of concepto 1 priced at 50 with quantity 2. Then it calls `transRegistrarDocumento` right away. Its subtotal of 100, IVA of 12 and total of 112 are hard-coded. It is package-private and registers as it builds, so ReportesTest, which sits in another package, cannot reuse it to get an electronic factura with its own punto de emisión, fecha de emisión and SRI data before saving.

I'll split it. A new public static `factura(cliente, codigoJDE, cantidad)` builds the document without registering it. It always uses tipo cuenta "CPC" and centro de costo "100". The amounts are worked out from the quantity: valor total and subtotals are 50×cantidad, IVA is 6×cantidad, and the total is 56×cantidad. `documento` then calls `factura(cliente, codigoJDE, 2)`, overrides tipoCuenta and the centro de costo of the first detail, and registers the document. That is simpler than adding more parameters to `documento`, and it keeps the callers in the cierre test as they are. At quantity 2 the figures come out to 100/12/112, the same as today.

One real difference: the old helper set nombreIca to "VARD" for CPC and "NAC" otherwise, and I'm dropping that. I need to check that nothing in the cierre process or its assertions depends on nombreIca, or at least that a null value is harmless. I'm not sure of that yet. The detail list stays a mutable ArrayList, so callers can still reach `getDetalles().get(0)` and change it. The fecha de emisión is still new Date(), and ReportesTest overrides it to 2031-01-15.

For tests, the cierre tests should pass unchanged, since at quantity 2 their documents carry the same amounts. The new ReportesTest test registers one client authorized by the SRI and one not, runs `generarFacturacionReporteEmails` for 2031-01-15 to 2031-01-16, and checks that the email lists 940001 as "Enviado" and 940002 as "No Enviado". It also checks the recipient, the date and the matriz name.